The sign-out test for settings only checks the account name on the Me tab. It never checks the membership status label. After sign-in, the Me tab should show "普通用户" for a regular account, and after sign-out that label should be empty. Without these checks, a stale status could linger unnoticed.

The test u9_settingsShowTheAccountAndSignOutEndsTheSession signs in with PHONE and opens the Me tab as UserCenterFragment2. It asserts that tvName shows the phone number, then goes into SettingActivity and signs out. After that it confirms that LoginHelper reports the user as logged out, that the settings screen is finishing, and that tvName falls back to "请登录". The tvVipStatus label on the same binding is never asserted, so a regression that leaves the old membership text visible after sign-out would pass.

I am adding two assertions alongside the existing tvName checks. Right after sign-in, tvVipStatus should read "普通用户". After sign-out it should be the empty string, which is stricter than just checking that it changed. I reuse the text() helper and the same fragment reference, so the test covers both states in one flow. The fragment probably already sets this label, since nothing else changes, but that still needs a look.